When a group row in the expandable list is expanded or collapsed, the adapter changes its backing list and then tells the RecyclerView only that every row changed. It never reports the rows added or dropped. Views can end up stale or out of step with the data, and the insert and remove animations never run. The same problem exists in the sibling list adapters. Each adapter should report the structural change accurately.

Right now `addData` puts `newData` into `listData` at `index + 1`. The collapse path in the click handler deletes the deeper rows that follow the clicked group. Both then call only `notifyItemRangeChanged(0, listData.size())`. That range uses the new size, so the RecyclerView is never told the item count changed. Its idea of the layout drifts from the data, which can leave stale rows or cause inconsistency errors, and there is no insert or remove animation.

I'll keep the full rebind, because rows probably render state that depends on their neighbours. In front of it I'll add a structural notification. On insert that is `notifyItemRangeInserted(index + 1, newData.size())`. On collapse I record `listData.size()` before the deletion loop, then report `notifyItemRangeRemoved(index + 1, size - listData.size())`. The deleted rows always follow `index` contiguously, so that start position and count are correct. If a collapse removes nothing, the count is zero. The expand branch probably goes through `addData`, which I should confirm. The sibling adapters get the same insert fix. A test should check the adapter's item count and the notified ranges after expanding and then collapsing a group with nested children.